The partial-state object that the career list reducer receives can only carry one payload value, which limits what a single state change can describe. It should be able to carry more than one value, and the career list screen should keep reducing loading, loaded, error and filter states exactly as it does today.

The reducer in CareerListPresenter switches on the CareerListModel.ModelKind of the incoming partial state and pulls its only payload with state.get(). It casts that payload to a String title for LOADING, a List of jobs for LOADED, a Throwable for ERROR and a List of filters for FILTER_LIST. The state holder is probably being reworked to hold several values, so the single get() accessor goes away, and I need to name which slot I mean. Each kind here still uses just one value, so every call becomes state.getFirst(). I am not adding a lookup by kind, because the kinds already fix what the first slot holds.

The rest of the reducer keeps its logic. LOADING sets loading true and clears error and jobs. LOADED clears error. ERROR clears jobs. FILTER_LIST touches only filters. The casts are still unchecked, so producers of these states must keep putting the matching type in the first slot. Every other caller of the old get() probably needs the same update and still needs a look. A test should feed each kind through the reducer and check that the resulting view state matches the current behaviour.